On the tag screen, stopping a scroll at the end of the post list fires a new page request every time, even while the previous one has not come back. A quick series of stops can send several requests for the same offset. Since the offset is shared, a reply can be processed against the wrong one, which can duplicate or misplace posts. Failures are also silent. When loading posts or deleting a post fails, the user gets no feedback. Only one page load should be in flight at a time, each reply should be handled with its own offset, and failures should show a short message.

Right now the scroll listener in TagActivity calls getTagPostList with the adapter's item count whenever the list goes idle with lastItemVisibleFlag set. Nothing tracks whether a request is still pending. getTagPostList(int) writes load_flag before building the request, and the reply is read against whatever load_flag holds when it arrives. If two requests overlap, the second one overwrites load_flag, and the first reply gets processed as if it belonged to the newer offset. postListErr only logs, and delPostErr is empty.

I want two guards working together. A loading boolean makes the scroll listener skip the request while one is outstanding. In getTagPostList(PostList), I cancel the previous rPostListCall before starting a new one, so at most one reply is ever handled and it matches the current load_flag. Cancelling matters because some other caller, such as a refresh, may still start a load while one is pending. The scroll guard does not cover that path. The same approach is going into CommentActivity and PopupTagSideMenu, and RankingActivity gets a loading guard too, so the screens behave alike.

The edge cases are in how the flag is cleared. loading becomes false at the start of onResponse, whether the response succeeds or fails, so an error reply does not block paging forever. A cancelled call lands in onFailure. There it has to return early without touching loading, because the newer call that replaced it has already set loading to true. That newer call must stay in charge of the flag. A real failure clears loading and goes to postListErr. That method now shows a Toast: the server message when err is 1, and err_network_access otherwise. delPostErr shows popup_post_menu_delete_failed.

A test should check three things. Repeated idle-at-end events while a request is pending produce only one request. A second explicit load cancels the first, and the cancelled reply does not trigger an error Toast or clear loading. After a failed or unsuccessful response, scrolling to the end sends a request again.